The slot mini-game can start spinning with a stop index outside 0–13 on a strip other than the current one, because each strip checks only its own index. The button-blink callback also keeps running after the activity is destroyed. Invalid stop sets should be rejected before any strip moves, and nothing should fire after teardown.

Each strip parses all three comma-separated stops from `key` into `animStop`, then checks only `animStop[i]` against the bound: greater than 13 or less than 0 shows the "Please wait..." toast and returns. So if a later strip's value is bad, the earlier strips have already started before that one bails out, and the reels end up half-spun. Fewer than three parts or non-numeric input already lands in the catch. I want to check all three stops against the same bound with a max/min over the array. That way the first strip refuses too, and the set is accepted or rejected as a whole. Moving validation to a separate pre-pass is possible, but keeping it at the same spot is a smaller change. The comment describing the check has to be updated to match.

Separately, `handlerButtonBlink` keeps reposting `buttonBlinker` after the activity goes away. So I override `onDestroy`, call super, and remove that callback. The base class is getting the same cleanup for its timer runnable. A test should give one out-of-range stop on a non-current strip and assert that no strip starts. It should also check that a destroyed activity no longer blinks.